The manager sign-in screen can crash when the punch response has no punch data list, or when tapping the location-report button while the response's result is missing. Tapping these actions should show the normal message or do nothing instead of crashing.

In the punch branch, when hasPunch is false, the code calls size() on puchMobile.getResult().getPunchDataList() directly. If the server leaves that list out, it is probably null and the call throws. In the tvReceive branch, the guard checks only puchMobile and locationInfo. It then calls puchMobile.getResult().getPersonPunchId(), which fails when the result itself is null.

I'll add a null check before each dereference. In the punch branch, a null list is handled like an empty one and falls to the else path, which keeps the current meaning that "no punches" means the account may not punch. In tvReceive, a null result now skips the report silently, like the existing guard does for a null puchMobile.

I don't check getResult() in the punch branch here. The code above this point probably dereferences it already, and that still needs a look. Tests should cover a null list, an empty list, a non-empty list, and a null result on tvReceive.